The collection database manager points at its two query predicates through classes with odd dollar-sign names. One predicate picks out the stored item to update when saving. The other selects items when loading a page. Nothing in this file shows what either predicate matches, and the references do not read or build like normal source. I want both predicates defined in readable form next to the manager, with clear matching rules. Saving should replace the stored item that has the same absId. Loading should page over every saved item. Saving and loading must keep working as before.

Right now the save loop goes through each RaiderCollectionItemModel, reads its absId and calls db.update. It passes the item, a predicate built from RaiderCollectionDBManager$1(this, id), and the model's class name. The load path calls db.queryPage with the requested page, ApiConstants.PAGE_SIZE and a predicate built from RaiderCollectionDBManager$2(this). The classes have the names the compiler gives anonymous inner classes, and the matching logic behind them can't be read here. That is the real problem: nobody can tell from this file what "the same item" means on update.

I'll write two static nested classes that extend db4o's Predicate<RaiderCollectionItemModel>. Each gets a serialVersionUID, because Predicate is serializable. The first keeps the absId. Its match skips null entries and compares absId with equals against the stored item's getAbsId(). The second returns true for every item, so paging stays unfiltered. Both constructors still take the manager, so the call sites keep their current shape. The manager field isn't used in matching, but keeping it avoids changing anything else in this pass. I'm not inlining anonymous classes because named ones give the behaviour a name and document it.

The id-based matcher calls equals on its own absId. So an item saved with a null absId would throw inside match. I still need to check whether getAbsId can ever return null on the save path. If other files define the old dollar-named classes, they probably need removing so nothing still refers to them.

A test should pin down three things. Saving an item whose absId already exists replaces the stored entry rather than adding a second one. Items with different absIds stay separate. Loading returns every saved item, split into pages of PAGE_SIZE.